The import block at the top of the statistics API class is out of order. Four imports (TextUtils and three statistics beans) sit appended after the networking imports instead of alongside the related android and bean imports. The imports should be regrouped consistently so the header is easier to read and reviews stay clean, with no behavior change.

Right now the class header imports android.content.Context on its own. TextUtils, DataAnalyselistBean, DataDetailsBean and OmGeneralizeBean are tacked on after the nethelper and RetrofitClient imports, which breaks both the android-first grouping and the alphabetical run of com.prilarex.plus.internal.core.bean imports. Presumably they were added later as the statistics methods grew, just appended at the end. Nothing about compilation or runtime depends on import order, so this is purely a readability fix.

I'll move TextUtils right under Context, and slot the three beans into the existing bean block in alphabetical order: DataAnalyselistBean and DataDetailsBean after BuildFileModule, OmGeneralizeBean after FileBuildDetailBean. The alternative of running a full IDE reorganize over every import would also reshuffle the java.util and networking groups. That adds churn beyond the misplaced lines, so I'll keep the other groups as they are. I'll check that no import gets duplicated or lost in the move. No other file needs touching. There's no behavior to test: a successful compile with the same set of imported symbols is enough.